The washer job tests do not yet cover the favourite-program reminder. A user can mark a program as a favourite, open it from the favourites list, and set a reminder with a time, a weekly frequency and chosen days. Today nothing checks that the reminder's dialogs show the chosen values, that the cloud stores the right rule and time, or that the favourite's card then reads as active. We want one end-to-end job test that does all of this and takes pictures along the way, because a reminder that saves silently wrong is easy to miss.

The job tests in this class open the washer home through WasherHome, drive real activities under Robolectric, and check the results against the fake LAN and cloud. None of them reaches the reminder screen behind a favourite. To get there, I first make a program a favourite: open the programme list, tap the favourite control, confirm the dialog, and wait until the cloud user's bookmarks are no longer empty. Then I go back home and open the favourites screen. Its RecyclerView fills asynchronously, so I run the driver until it has a child before I tap that card's reminder container.

On AbProgramReminderActivity I turn the switch on and go through the three row dialogs: time, frequency and days. Each follows the same pattern. I tap the row container, idle the main looper so the dialog is really shown, take a picture, and take ShadowDialog's latest dialog to reach its pickers. Afterwards I press Confirm and check the row's value text. I put that pattern in two small helpers, dialog and confirm, so the test reads as a list of steps. The NFC care job test needs the same pattern, so I give it the same helpers as well.

Pictures taken with a dialog open only include the dialog when its owner activity is the one being pictured. These reminder dialogs look like plain Dialog(activity) instances with no owner set, so AppDriver.picture probably skips them. I change that check to also walk the dialog's context down through its ContextWrapper base contexts until it reaches the activity. That way the time, frequency and days pictures include the dialog without any change to the production code.

For the values, I set hours to 7 and minutes to 30 and expect "07:30". Frequency index 1 should read as the weekly string. On the days dialog I tap Monday and Friday and expect the Monday and Friday strings joined by a comma, with no space. Tapping Monday in this flow assumes Monday starts unselected here. The NFC flow instead starts with Monday already chosen and taps only Friday, so whether Monday is preselected depends on the screen. That default should be checked rather than assumed.

After Confirm, the screen should return to the favourites activity. The cloud's first scheduled event for the user must carry the scheduling rule "W1.0.0.34.0". The scheduled_time must be 07:30 local time written as HH:mm in UTC. I work that out with a Calendar set to 7:30 and a UTC formatter, instead of hard-coding a string, so the test does not depend on the machine's zone. A fixed expected time would break off UTC, and would also hide whether the app converts the time at all.

Finally I idle the looper so the favourites list rebinds. Then I take a last picture and assert that the first card's reminder_options text equals the "active" string. The test pins the whole chain: the bookmark exists, each dialog shows what was chosen, the rule and UTC time reach the cloud, and the card reflects the active reminder.